BattleStats members have names that mislead anyone reading the code that uses them. The opponent's stat array is called `timers`. The chosen hero is `trackIndex`. The per-level table is `tracks`, and its slot column is a mutable `trackOffset`. Hero base stats are `labels`. Several calls read like music control (`stopMusic`, `setMusic`, `startLoop`, `setTrack`) even though they drive battle and level logic. Please give these members names that say what they hold or do, and update every caller, the comments and the tests. Behaviour, including the save format, must not change.

The class comment for BattleStats already says what these members are. `params` is the player and `timers` is the opponent, both in the same layout: [0] HP, [1] max HP, [2..5] gauges with maxima in [6..9], and so on. The `tracks` table is filled per level with experience needed, HP added, gauge maxima added and the slot count, and `labels` holds hero base stats. The names still point elsewhere, so every use in the game engine reads wrongly. Case 15 drains `BattleStats.timers[3]` by 2 per tick, which looks like a countdown but is really the opponent's second gauge. The cheat key zeroes `timers[0]`, which is really the opponent's HP.

The method names have the same problem. When a move lands, the code sets `gameState = 5` and calls `stopMusic()`. The fast-mode branch calls `setMusic(hitEnemy)` with a flag that says whether an enemy cell was hit. Neither call has to do with background music: the first is probably the step that applies the cleared panels, and the second plays a hit cue. `startLoop()` sits next to `setupPageTwo()` in the campaign loader and probably picks the next opponent. `setTrack(0)` resets the level, `clearTimers()` runs when the board settles into state 8 and probably resets gauges, and `tick()` in BattleScreen banks the experience and gold won. I'll rename each one after its role, and I need to check the bodies of `stopMusic` and `clearTimers` to make sure the new names fit.

I could just add more comments, as was done for `turnEffectDone`, but comments don't stop someone from writing `BattleStats.timers[0]` and thinking "a timer". The field and method names are what appear at each call site, so they are what need to change. `trackOffset` is a special case. It is a mutable `public static int` set to 3, yet it is only ever used as a column index into the level table, and the static initializer writes that column with a literal 3. I'll make it a final constant next to the other column constants. Their names `COL_SCORE` and `COL_BONUS` should describe the HP and gauge columns they really index.

This is purely a rename, so the edge cases are about keeping everything else fixed. The save record layout stays the same: byte 0 is still the hero index, written as a single byte and read back sign-extended. I'll update the doc comment above `saveGame` so it names the new field. `loadGame` reads the same offsets, so the two methods still match. The hero select screen indexes `heroBaseStats[currentIndex]` at columns 1 and 6 through 9 exactly as before. The slot count read from row 0 at new-game setup must still read column 3.

Other callers have to move at the same time. BattleScreen uses the level table, the column constants, the slot column, the hero index and the opponent's HP in the result text. TouchState calls the hit-cue and clear pair. SaveTest resets the hero index and checks the opponent's HP. There may be more call sites, so I'll let the compiler find them rather than trust a text search.

For tests, the existing SaveTest flow is the right check. It restarts, plays to a battle, beats the opponent by zeroing HP, then saves and reloads. Its `snapshot()` string is still labelled "hero", so its output should be byte-for-byte the same as before the rename. That identical output is what the test should pin down.